In the neckband equalizer screen, tapping a sound mode (normal, bass boost, treble boost) starts a 500 ms delay and then shows that mode's explanation. The delay is never cancelled. If the user leaves the screen within that half second, the explanation can still fire against a fragment that is no longer active. Pending explanation callbacks should be dropped when the screen stops, as they should on the other equalizer screens.

Each mode handler in HomeEqualizerNeckBandFragment subscribes to an Observable.timer of 500 ms, observed on the main thread, that calls showNormalExplanation, showBassBoostExplanation or showTrebleBoostExplanation. The Disposable returned by subscribe is thrown away. Nothing ties the subscription to the fragment's lifecycle, so the callback can run after onStop, and it can run repeatedly if the user taps more than once. The explanation code probably touches views or the fragment manager, which is the risky part once the fragment has stopped.

The fragment already has a stopDisposables composite, probably from BaseFragment, and the Lorvevel and Gaia equalizer fragments get the same treatment. So I add each timer's Disposable to it instead of introducing a separate field or checking isAdded inside each callback. I still need to confirm that the base class clears stopDisposables in onStop and that clear(), not dispose(), is used, so that later taps after a restart still work. The early returns and the meridianMode checks keep their current order. A test should start a mode, stop the fragment before 500 ms have passed, and assert that no explanation appears.